In EcgMeasureManager, the three methods that end a measurement are named as if they start one. startRecorder, startOffline and startLive all stop their device. Also, the quick-test device is stored and created under "offline" names, which muddles it with the real offline recorder. Callers in the test fragments read wrongly and are easy to misuse. The names should say what the methods actually do and which device they act on.

Today, startRecorder calls recorder.stopTest, startOffline calls offlineDevice.stopTest, and startLive calls liveDevice.stopAndUpload. The javadoc on each already says it stops, so only the names are wrong. Separately, the field offlineDevice and createOfflineDevice hold a QuickEcgTest, while OfflineRecorder is the actual offline path. A reader of OfflineTestFragment next to QuicklyTestFragment can't tell from the calls which device each one ends. I'll rename the stop methods to stopRecorder, stopQuick and stopLive. I'll rename the field and factory to quickDevice and createQuickDevice, and change the "offline device" javadoc to "quick device". Bodies and behaviour stay the same.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller is a fragment in the same app, so there is no outside API to preserve. Those callers must change with it. QuicklyTestFragment uses createOfflineDevice and startOffline, OfflineTestFragment uses startRecorder, and RealTimeTestFragment uses startLive. The callbacks they pass stay the same. I should still search the project for any other references, including reflection or string use, before finishing. A compile catches any stale caller. Beyond that, a test only needs to confirm that each stop method still reaches the same device call it did before.